When package-count scanning is enabled and the web service refuses to set the count, for example for an unknown order, label printing should fail with the service's own error message. The failing order reference should also be recorded as the last order references, so the operator can see which order caused the problem.

Right now, when the package count is scanned, printLabels loops over referenceBuffer and calls webServiceClient.setPackageCount for each order reference. The reference the service returns goes into newReferenceBuffer. Nothing handles a WebServiceException raised by that call. It probably escapes as an unchecked exception, or at least not as a LabelPrintingException carrying the service message. lastOrderReferences is also not updated to point at the failing order.

I'll wrap only the setPackageCount call in a try/catch. In the catch I log "Label printing failed" with the exception and set lastOrderReferences to a singleton list of the one reference that failed, not the whole buffer. Then I rethrow as a LabelPrintingException using the exception's localized message, with the original as the cause. Catching inside the loop is what lets me name the exact reference.

The test enables scanPackageCount and prints "1999" with "PACK2". It should assert that the message contains "(1002) Unknown order '1999'" and that getLastOrderReferences returns a list holding only "1999".